The image loaders take their input through a parameter called only `str`. Callers and readers cannot tell whether it should be a URL, an asset path or a drawable name. Rename these parameters so each one says what it holds. Behaviour must not change.

Right now `ImageLoader.load` and its implementations all take a `String str`. In `HttpImageLoader`, that value is run through `new URI(str).toASCIIString()` and then made into a URL. In `ResourceImageLoader`, it is either an `file:///android_asset/`-prefixed path or a drawable name. In `ImageSource`, it is the URL whose scheme picks the loader. The name `str` says nothing about which of these it is, so everyone has to read the method body to find out. I'll call it `source` on the interface and on every `load` override, so the contract reads the same everywhere. On the narrower helpers I'll be more specific: `resourceName` for `loadDrawableResource`, `assetPath` for `loadFromAssets`, and `url` in the `ImageSource` constructor.

Apart from one same-value constant swap, the change is purely a rename, so there is no new logic to test. Existing loader tests should pass unchanged, and that is what to check. While I'm in `ResourceImageLoader`, I'll replace the bare `21` with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. I should also grep for other `ImageLoader` implementations or overrides that still use `str`, so the naming stays consistent.